When adding or editing email addresses on a contact, the email fields do not behave as email text inputs. The keyboard does not reliably show an email-style layout. Addresses whose domain ending has uppercase letters, such as ".COM", are rejected as invalid. Users should get a proper email keyboard and have mixed-case addresses accepted.

Both places that build email rows, the existing-contact rows using textViewValue and the newly added rows using editText, call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation on its own carries no input class, so the class bits are zero and the keyboard probably does not treat the field as text. The fix is to combine TYPE_CLASS_TEXT with the email variation in both calls. I could pull this into a shared helper, but there are only two call sites, so fixing each inline is simpler. The existing comment about setting the input type after the tag still holds, because the watcher only reads the tag.

The validation pattern ".+@.+\\.[a-z]+" only accepts a lowercase final segment. An address like user@example.COM fails even though email domains are case-insensitive. Widening the class to [a-zA-Z] fixes that and leaves the rest of the pattern alone. A test should check that uppercase and mixed-case endings now match, that lowercase still matches, that a null email still returns false, and that both fields report the text class combined with the email variation.